Activity request codes are scattered as bare numbers (700, 701, 702, 703) across the fragment and several activities. The same value often has to match as both a request and a result code, so nothing stops a collision or a silent mismatch. Each code should be defined once and used everywhere by name.

Today MusicFragment launches SettingActivity with startActivityForResult(intent, 700) and checks requestCode == 700 in onActivityResult. The other screens do the same: NewGradeActivity uses 701, TeacherActivity uses 702 and FriendActivity uses 703. SearchGradeActivity has to echo 701 or 702 back through setResult, and that only works if both sides agree on the number by convention. A typo or a reused number anywhere would break result routing without any error. I'm gathering these into one shared RequestCodeUtils holder with named constants: UserSetCode, HotSearchCode, HotTeacherSearchCode and FriendToScanCode. This is better than per-class private constants, because SearchGradeActivity and its callers must share the same values.

In this fragment both the launch and the comparison move to UserSetCode, so they can't drift apart. The 700 branch in onActivityResult currently does nothing beyond a null check on onlineAdapter, and that stays as it is. The comments in TeacherActivity and SearchGradeActivity that mention 701 and 702 need updating too. The numeric values should stay unchanged so behaviour is identical. A test should check that the four constants are distinct and that each request/result pair still routes.